The history filter's callback names don't match what triggers them. Tapping the period start field fires onFilterReset, and tapping the period end field fires onFilterApplied. Both just open a date picker. The names should say which period field was tapped, so readers and implementers aren't misled about the meaning.

McashHistoryFilterController has an interface, FilterActionHandler, with two methods: onFilterApplied and onFilterReset. The controller calls onFilterReset from the handler tied to the period start field and onFilterApplied from the one tied to the period end field. Both handlers first switch periodManualButton on if the current period isn't ManualPeriod. In HistoryFilterDialog, both implementations open the date picker with the current start and end dates and write back a ManualPeriod. Nothing gets reset or applied, so the names describe behaviour that doesn't exist.

I'll rename the methods for their real triggers, onPeriodStartClicked and onPeriodEndClicked. I'll keep the parameters and the behaviour unchanged. Merging the two into one callback is tempting, since the dialog treats them the same, but keeping both leaves room to handle start and end differently. The interface, the two call sites in the controller, and the overrides in the dialog all have to change together. Any other implementers of the interface probably exist elsewhere and still need checking. A test should confirm that tapping start calls onPeriodStartClicked and tapping end calls onPeriodEndClicked.